The order list screen in the cart flow walks its cart entries in four places: on a network failure, on an empty result, before clearing for a refresh, and when registering countdowns. Each time it calls the cast entry `temp`, which says nothing about what it holds. The same kind of vague placeholder name, like `b1`, `star1` or `isYue`, turns up in other screens too. I want these locals to say what they hold, so the countdown bookkeeping reads clearly and is easier to review. Behaviour must stay exactly the same.

Today each of these blocks iterates `mOrderShopCarList` and casts each item to `OrderListEntity` into a local named `temp`. It then loops over `medicalAppointmentServiceList`. In three places it calls `mCountDownAllTime.removeCountDown` with a key built from `TAG`, the entity's `appointmentID`, `TAG` again and the child's `appointmentServiceID`. In the fourth it parses `paymentDealineDate` with the 'T' pattern and calls `resetCountDown` under that same key. The logic is fine. The trouble is only that `temp` hides the fact that the variable is an order. In a block whose whole point is building keys from an order plus its service, that makes the key construction harder to read at a glance.

I'll rename `temp` to `order` in all four spots and touch nothing else. The key strings have to stay character-for-character identical. The comments say `refreshTimeStatus` reads the same keys, and removal has to match registration, so a mismatched key would leave timers registered. Since I'm renaming a local and not the expression, the built strings can't drift.

The repetition suggests pulling the remove loop into a helper, or a function that builds the key. That would be a nicer refactor. But it goes beyond naming, it moves code the comments describe as order-sensitive (timers removed before `clear()`), and it makes a purely mechanical change harder to verify. I'll keep this to names. Extracting can be a separate step. The `it as OrderListEntity` cast stays as it is: it throws on a non-entity element exactly as before, and I'm not changing that here.

The other screens get the same treatment under the same rule of no behaviour change. In the request-params class, `b1` becomes `encryptedBody`. In the detection screen, the device gender (1 only when `healthGender` is 1, otherwise 0) becomes `deviceGender`, both at the call site and as the `cmdAVE2000` parameter. In the booking screen, `isYue` becomes `hasUnbookedRow`. In the evaluation screen, the three star locals are named for satisfaction, attitude and quality, while the map keys they fill stay unchanged. In the chat tip provider, `content1` becomes `endTip`. Each rename needs every use in its scope updated, so I'll let the compiler confirm that no old name is left behind.

No new test is really needed for the rename itself. If I add one, it should pin down that after a refresh the countdowns keyed by the old entries are gone, that new ones exist under the expected composite keys, and that a failure or an empty response clears every timer for the previous list. The existing tests for these screens, if any, should keep passing.